The payment confirmation screen, like several other activities, hard-codes magic values. It requests a bind-phone verification code by passing the literal "1" as the code type. It detects a network failure by comparing a response status to -3, in both the auth-code callback and the bind-mobile callback. Readers cannot tell what these numbers mean, and if the protocol values change, every screen has to be hunted down by hand. The request type and the network-failure status should be referred to by name, consistently across the app, without changing what the screen does.

Right now JsPayConfirmActivity calls sendAuthCode(mobile, "1") when the user asks for a verification code. The auth-code response handler tests response.status == -3 to show "网络连接失败！". The bind-mobile handler's switch has a case -3 with only a "network error" comment to explain it. The same literals appear in GoldPayConfirmActivity, ProfilePayConfirmActivity, OrderPayConfirmActivity and UserInfoStep2Activity. That is the real cause: there is no single source of truth for what "1" or -3 means.

My plan is to put the type value in a shared constants class, NetConstants.MOBILECODE_BINDPHONE_TYPE. The network-failure status belongs beside the client that produces it, as MokaRestClient.STATUS_NETWORK_FAILED. I'm not inventing a local constant in each activity, because that only relocates the duplication. Since -3 is used as a switch case label, the status constant must be a compile-time constant, a static final int. Otherwise the case label won't compile. The type constant must keep the value "1", and the status must stay -3. Each activity needs the NetConstants import. In UserInfoStep2Activity, the explanatory comment that mentions -3 also needs rewording to speak of a network failure.

Behaviour must not change. The same toasts fire for the same statuses, and the same type string goes to the server. Any remaining -3 or "1" literals elsewhere in the project still need a grep. A test should pin down that the constants equal "1" and -3. It should also check that a -3 response from the auth-code request still triggers the network-failure toast, while other nonzero statuses show response.msg.